When popping the side pane back to a tag with animation requested, no pop animation plays, because every fragment passed on the way has its animations disabled, including the top one that is visibly leaving. With animate true, the top fragment's exit should animate. Intermediate entries should still pop silently.

Right now popToTag walks the stack from index 0 up to fragmentStackSize(). For each entry above the first one whose tag equals the target, it clears the running animation on the fragment's view and calls setAnimationEnable(false). The animate parameter is never consulted in that loop. The old comment says "only the final pop can animate", but the top entry is the one the user actually sees leave, and it is disabled too. So the animation probably never shows.

I want to keep disabling animations on every intermediate entry, and also on the top entry when animate is false. Only the entry at index 0 keeps its animation when animate is true, so the condition is !animate || index > 0. I still clear the running animation on every entry, including the top, so a half-finished animation doesn't carry over. If the top entry is already the target, the loop breaks before touching anything, which is fine. I update the comment to match. A test should check that with animate true, only index 0 keeps its animations enabled, and with animate false, every passed entry is disabled.